The topic adapters extend the raw RecyclerView.Adapter type. Each one wraps its real create and bind logic behind extra public methods and downcasts the holder by hand. This gives raw-type warnings and leaves a needless cast in every adapter. The adapters should declare their own holder type so that create and bind work with it directly, with no visible change to users.

Today IoTopicAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createHolder. Its onBindViewHolder casts the holder to IoHolder and passes it to bindHolder. A comment explains that the cast holds only because creation makes nothing but IoHolder. That invariant is kept by convention, not by the compiler. It also leaves two public helper methods that exist only to work around the missing type parameter.

I'll parameterize the class as RecyclerView.Adapter<IoTopicAdapter.IoHolder>. Then onCreateViewHolder can return IoHolder and onBindViewHolder can take it directly. The helpers fold into the overrides and the cast goes away. Inflation and the title binding stay the same. Keeping the helpers and only adding generics would leave pointless indirection, so I'm dropping them. The same pattern runs through the other topic adapters, so each of them gets the same treatment. Before removing createHolder and bindHolder, I still need to check that no other code calls them. A test only needs to confirm that rows still inflate recycler_item and show items.get(position).title.